In ImageRegistry, the image returned by getHighlightAltImage is stored in a field called helpImage. Anyone reading the class assumes it is a help graphic, but it is really the alternate highlight. The field should be named for what it holds, so the class is easier to follow and safer to change.

The constructor loads imagePaths[4] into helpImage, and getHighlightAltImage returns that same field. Nothing in this class treats it as a help image, so the name is simply misleading. The cause is a naming mismatch, not a behaviour bug. A reader looking for the alternate highlight has to trace the getter to find where it is loaded. A reader seeing helpImage might go looking for help screen code that does not exist here. The fix is to rename the private field to highlightAltImage, matching the getter and the existing highlightImage. I am keeping the getter name as it is, because callers elsewhere probably depend on it.

The field is private, so the rename is contained in the declaration, the constructor assignment and the getter. It is still worth a quick search for helpImage in the class, in case other methods use it. The load index 4 and the getter's return value stay the same, so behaviour does not change. A test only needs to confirm that getHighlightAltImage still returns the image loaded from imagePaths[4], and that it is non-null when loading succeeds.